The installed-apps list in the app store's manager screen has two problems. Apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, fail to load and show no icon. Also, when the package-removed broadcast arrives, the list drops the entry even if the package name is missing or the app is in fact still installed. Icons should display for every app, and entries should only disappear for apps that are actually gone.

Right now `download` casts the result of `mPm.getApplicationIcon(pUrl)` straight to `BitmapDrawable`. Any other drawable type throws a `ClassCastException`. The surrounding catch prints the trace and the method returns a null bitmap, so the loader shows nothing. I will keep the cheap path: when the drawable is a `BitmapDrawable`, use its bitmap. Otherwise I will make an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas, and draw it in. Rasterizing covers every drawable type, which is better than special-casing one subclass. One edge case is a drawable that reports a non-positive intrinsic size. `createBitmap` throws on that, and the existing catch turns it into a missing icon, the same as today. A fallback size would guard against this if it turns out to matter.

In the receiver's `PACKAGE_REMOVED_STATUS` branch, the code reads `removed_packge` and posts message 6 without checking anything. I will return early when the extra is null, or when `getInstallApp(context, vPackge)` still finds the package. That stops a stray or stale broadcast, or an uninstall that did not go through, from removing a live entry. I still need to confirm that `getInstallApp` returns null for absent packages rather than throwing. Tests should cover a vector-icon app getting a non-null bitmap, and the broadcast for a still-installed package leaving the list unchanged.